On the tablet transaction amount screen, an Add Tender button appears that belongs to the phone flow. The tablet already lists the tenders beside this pane, so the button is redundant and confusing. It should not appear on the tablet.

When TransactionAmountFragment inflates its layout, it binds the balance-due text, the quick-complete and complete buttons, and the paid-items list. It never touches the iv_addTender view, so that view keeps whatever visibility the layout gives it, and it shows up. On the phone it is the way into tender selection. On the tablet the tenders sit next to this pane, so the button only duplicates them. The fix is to hide it right where the other views are found, by setting it to View.GONE so it takes no space.

This fragment is probably used only on the tablet, but I should confirm that before hiding the button unconditionally. If the phone shares it, this would need a layout check instead. A test should assert that iv_addTender is GONE after the fragment's view is created, and that the complete buttons stay visible.